The super-brand module on the home page shows stale content when its view holder is reused for new data. If the new data has a plain-coloured title or subtitle, the gradient from the previous item can stay on the text. A subtitle that was hidden for an empty title stays hidden after a real title arrives. An empty or missing goods list leaves the old brand's goods on screen. Each bind should fully reflect its own data, whatever the holder showed before.

This holder is recycled, and several branches only set state without undoing what an earlier bind left behind. For the title and subtitle, the gradient branch puts a LinearGradient on the TextView's paint. The solid-colour branch only calls setTextColor. A shader on the paint overrides the text colour, so a title bound with gradient colours and then rebound with a solid colour keeps drawing the old gradient. The subtitle has a second gap: an empty title sets it GONE, but the non-empty branch never sets it VISIBLE again.

My fix is to reset state in the branch that lacked it rather than reorder the logic. The solid-colour path clears the shader with getPaint().setShader(null) before setting the colour, and the non-empty subtitle path sets View.VISIBLE. For setGoodsData, the comment says a null or empty list returns at once and leaves the previous adapter and its items in place, which is exactly the stale-goods bug. I add an else branch that pushes an empty list through goodsAdapter.updateData. I keep the existing adapter and layout manager rather than detach them. I need to check that updateData replaces the list and notifies the adapter, and that ArrayList is imported. If goodsAdapter is still null, nothing has been shown yet, so there is nothing to clear.

A test should bind one holder twice. First bind gradient colours, a non-empty goods list and an empty subtitle. Then bind solid colours, an empty goods list and a non-empty subtitle. Afterwards the paint shaders should be null, the subtitle visible, and the adapter's item count zero.